In FamilyAdapter, every place that builds the API service casts the result of APIClient.getClientV3().create(APIInterface.class) to APIInterface. The cast is redundant. It makes these lines noisy and is probably flagged by lint and the IDE. The same pattern shows up in MemberInformationFragment with APIClient2. I want these call sites cleaned up so the service is obtained without a pointless cast, while the eligibility code, reimbursement form and utilization requests keep behaving exactly as they do today.

Right now the three methods in FamilyAdapter each build a ControllerBody, then get the service with an explicit (APIInterface) cast around create(APIInterface.class). After that they enqueue eligibilityCode, getMemberReimbForm or memberUtilization. Retrofit's create is generic and returns the type of the Class it is given, so passing APIInterface.class already yields an APIInterface. The cast adds nothing. The one case where it would matter is if getClientV3() returned a raw type, because generics would then be erased and create would return Object. So I still need to check that getClientV3() is declared to return a Retrofit, which has no type parameters, and not something raw. If it were raw, dropping the cast would stop compiling, and I would fix the return type instead of keeping the cast.

The fix is to delete the cast at each call site. Wrapping creation in a helper would also work, but that is a bigger refactor than the cleanup calls for. MemberInformationFragment gets the same treatment in getCountryDetails, getCountryNameList and getMaritalStatus, which use APIClient2. A quick project-wide search for other "(APIInterface)" casts is worthwhile. Nothing changes at runtime: the same client, the same ControllerBody arguments and the same callbacks. So there is no new behaviour to test. A successful compile, plus the existing request flows still reaching their callbacks, is enough to confirm it.